Saving a generated QR code image has two problems. The output stream to the image file is never closed, so the file can be left incomplete and a file handle leaks. If encoding or writing fails, the file is deleted but the screen stays open with no message and no result. The user should be told that the save failed, and the screen should close with a cancelled result. The unused read buffer in the size check should also be dropped.

Right now the save path opens a FileOutputStream on the target file and hands it to bitmap.compress as PNG. It then goes straight into checkFileSizeLimit(file), which opens the same file with a FileInputStream and uses available() as its size. Nothing ever closes fOut. So the stream leaks, and the size check may read the file before everything is flushed. I'll close the stream in a finally block right after compress. That releases the handle even if compress throws, and it happens before the size check reads the file. Using try-with-resources would also work, but the file's existing style is try/finally, so I'll match it.

In the catch block the code currently prints the stack trace and deletes the file with FileUtils.deleteFile, and then the activity just sits there. I'll add a short Toast using R.string.error_msg_sdcard, then setResult(RESULT_CANCELED) and finish(), so the caller is told the save failed. In checkFileSizeLimit, buf is allocated at the full file size and never used, so I'll remove it. A test should check two things: after a successful save the file is complete and its handle is released, and an encoding failure produces a cancelled result with the file removed.